The contest-card chat messages disagree about what their query accessor returns. The two card interfaces declare getQueryObservable as a pair of the card and an observable of DynamicContestChatCardQuery.Data. The automatic contest card and the user contest-card message store and return an ObservableSource over the card and a QueryResult of that data, using types whose meaning is unclear. Callers cannot rely on one contract. The accessor should give a function that takes a ChatContestCard and returns an RxJava Observable of the query data, consistently across both interfaces and both message classes.

Today ChatAutomaticContestCard keeps a final queryObservable field typed as ObservableSource<ChatContestCard, QueryResult<DynamicContestChatCardQuery.Data>>, from the o package. Its constructor takes a wildcarded form of that type, and an unchecked cast through the raw ObservableSource narrows it into the field. ChatContestCardMessage does the same. Both classes override getQueryObservable from IAutomaticContestCard and IContestCardMessage, but those interfaces declare a support.Pair of the card and a support.Observable. The overrides do not match the declared return type, so the contract is broken at its root.

I want the accessor to describe what callers actually do, which is to hand over a card and get back a stream of its live data. A Pair would fix one card to one observable. The ObservableSource/QueryResult pairing adds a wrapper layer that I cannot clearly explain. Kotlin's Function1<ChatContestCard, io.reactivex.Observable<DynamicContestChatCardQuery.Data>> expresses the intent directly, and Kotlin lambdas arrive as that type with no adapter. I use the same signature in both interfaces and both classes so every override matches.

I keep the constructors' wildcard parameters, ? super ChatContestCard and ? extends Observable<...>, so callers can pass a slightly wider function. I also keep the raw-type cast into the concrete field type, with its comment about the check being unchecked. For a function, that narrowing is harmless when it is called: a function that accepts a supertype of the card can take a card, and a subtype of Observable is still an Observable. The isAutomaticContestAdminMessage flag and the other fields stay as they are. The interfaces' doc comments still say "Pairs the card…", which now reads oddly. That is worth revisiting.

Every place that builds these messages probably has to pass a card-to-observable function instead of the old source. Every place that consumes getQueryObservable has to invoke it with the card rather than unpack a pair. I still need to check those call sites across the project. A test should show that getQueryObservable returns the exact function given to the constructor. It should also show that calling it with the card yields that function's observable, for both message classes and through both interfaces.